On a call, the call screen names the other party by its raw number, even when the local contacts store holds a contact with that phone. The chat for a call should carry the contact's name and phones, so the call screen shows, for example, "Ana López" and the phone's type. A party the store does not hold should still go by its number alone.

Today ContactsService looks up stored cloud contacts only by id or by user id. The chat provider has no way to reach a contact from a call's address, so it builds the chat with no phones, and the screen falls back to the jid's name, which is the MSISDN. What is missing is a lookup from an MSISDN to a stored contact. I'll add a method that goes through the phones table and keeps only the digits of each phone's raw value. A stored "+34 600 111 222" then matches "34600111222". Where a digit string matches, I load the owning contact by the id of the phone's cloud contact.

Normalising in the query itself isn't possible here, because phones are stored as typed. So I scan every phone with queryForAll. If several phones match, the last one wins. When nothing matches, resolve gets a null contact, and that probably fails the lookup just as it does for the other lookups. SQL errors reject the promise. ChatServiceProvider has to take ContactsService, with the contact's display name and phones on success and the jid's name on failure. A test should save a contact with a formatted number and expect "Ana López" and "Mobile" when the incoming call rings.